In the home screen's navigation drawer, the Offers, We Care and Settings entries do nothing when tapped. Only the order-list entries (My Orders, food orders, drives) open a screen. Tapping Offers should show the current offers list, and its Shop Now button should return the user home. We Care should show support contacts that start a dial or compose an email. Settings should show the terms and privacy policy texts and a link to rate the app in the store. Users reach these screens from the drawer, so having them inert looks broken.

Today `onNavigationItemSelected` in `HomeActivity` closes the drawer and only reacts to `nav_my_orders`, `nav_my_food_orders` and `nav_my_drives`. It still returns true for every item. So selecting Offers, We Care or Settings just closes the drawer and nothing appears. The menu already carries those items, and the screens behind them probably exist as fragments elsewhere in the project: an offers fragment, `WecareFragment` in the pickdrop fragments package, and `SettingsFragment` under the pickdrop screens. Nothing routes to them from the drawer.

The simplest fix follows the existing pattern. I add one branch per item id and push the matching fragment through `showFragment`, with the back-stack flag set and a tag ("offers", "we care", "settings"), as the other drawer screens presumably do. I prefer this to launching separate activities. Those fragments are built to be hosted inside the home activity, and reusing `showFragment` keeps back navigation consistent with My Orders. The javadoc on the handler should stop claiming every item opens an order list. The two fragment imports need adding. `OffersFragment` is used unqualified, so it probably already resolves in this file, but that is worth a quick check.

There are edge cases to watch. Offers' Shop Now starts `HomeActivity` again rather than popping the stack, so the test should expect a started activity of that class. We Care's email contact goes through a chooser, so the mail intent is wrapped in `EXTRA_INTENT` and has to be unwrapped. Settings' terms and privacy links fetch text from the backend and show it in an AlertDialog. Each dialog has to be dismissed with its positive button before the next tap. The rate link should open a `market://` details URI for `com.bririno`.

Beyond wiring the drawer, the test support helpers need to tap views by resource-id name and by visible text, find the top fragment, and read fake backend responses. A `drawer` helper in the test class selects an item. I still need to check that those helpers cover everything used here.

The test should pin down the drawer titles in order: "My Orders Offers We Care Settings". It should check that the offers recycler's item count equals the length of the `offers` array the backend returns for the signed-in user. It should check the Shop Now target, and the DIAL action with the phone number as the URI's scheme-specific part. It should check the first EMAIL extra. For both the terms and privacy dialogs it should check that the dialog text contains the `value` the backend returns. Finally it should check the store URI. This proves that each screen really opened and is fed by live data, not just that a fragment was pushed.